The gate list code no longer lines up with the repository and logging APIs it calls. Those APIs are being renamed or aligned across modules, along with the IM data and Umeng event code. `getGateList` should keep its behaviour against them: log a non-empty list as a success, and log an empty list as a failure with code -1.

`GateImpl.getGateList` calls `repository.getGateList()`. A non-empty list is serialized with gson and passed to `FudaoRTLog.logGateSuccess`, then mapped to `GateInfo`. An empty list is passed to `logGateListEmpty` with -1 and an empty message and is still emitted as an empty list. Both log calls read `RTLogParamsHolder.instance.getRtLogParams()`. The same API alignment is happening in the IM repository and implementation code, so this file has to follow. I'll point the call at `getTcpGateInfos()` and use the `rtLogParams` property access.

For the empty case I'll call `logGateFailed` with the same -1 and "" arguments instead of `logGateListEmpty`. I keep the flatMap shape and the empty-list-not-error behaviour as they are. It still needs a check that `getTcpGateInfos` returns the same element type, since `toGateInfo` and the gson logging rely on it. A test should cover both branches: a non-empty list triggers `logGateSuccess` and maps to GateInfo, and an empty list triggers `logGateFailed(-1, "")` and emits an empty list.